The raised-complaints screen casts the raised-complaint list to a list of RaisedComplaintsResponse each time it reads it: in the three tab branches and in the collector. The compiler flags these casts as redundant or unchecked, and similar needless casts appear elsewhere in the module. I want these warnings gone without changing what the screen shows, so that real warnings are easier to notice.

Right now onSectionChecked reads the latest value of viewModel.getRaisedComplaintResponse through replayCache.firstOrNull(). For rbSec, rbAnm and rbAll it casts that value to a nullable List<RaisedComplaintsResponse> before handing it to setSecAdapters, setAnmAdapters or setAllAdapters. The collector inside repeatOnLifecycle does the same cast on each emitted state, and a comment there calls it "the same unchecked cast". I need to confirm in the view model that the flow is declared with a list of RaisedComplaintsResponse as its element type. If it is, firstOrNull() already returns that nullable list and each cast only adds a warning. So I remove the casts and pass the values through unchanged.

I am not adding orEmpty() or any other null handling. When the replay cache is empty, null still reaches the setters, and the existing comments say the setters treat null as empty. Keeping that path means behaviour stays the same. I keep the local `list` in the collector so the when-branches don't change, and I trim the comment so it no longer mentions a cast. The other files get the same cleanup. A test should pin down that selecting a tab before any load shows the empty state, and that after a load each tab's adapters receive the emitted list.